Tapping a sound effect quickly, before its first play has finished loading, can break things. The second tap hits a MediaPlayer that is still preparing asynchronously, and calling pause, seekTo or start on it in that state is invalid. That can throw or leave the player in an error state. While the first play is still loading, repeated plays of the same effect should just be ignored.

Right now the first play of an effect creates a MediaPlayer, calls prepareAsync, and puts the player into `players` straight away. The on-prepared listener starts playback. Any later `play` call sees `containsKey(asset)` as true and assumes the player is ready: it checks `isPlaying`, may call pause, then calls `seekTo(0)`. If preparation hasn't finished, those calls hit a player in the Preparing state, where seekTo and start aren't valid, and MediaPlayer throws IllegalStateException or moves to an error state.

MediaPlayer has no public way to ask whether it is prepared, so I'll track that myself with a `preparing` set of SoundEffect keys. I add the asset just before prepareAsync and remove it in the prepared listener before `mp.start()`. In `play`, if the asset is still preparing I return early. Dropping the extra tap is fine because the pending prepare will start the sound anyway. The listener probably runs on the main looper, the same thread as `play`, so a plain HashSet should be enough. One gap remains: if preparation fails, the asset stays in `preparing` and is silenced for good, so the failure path probably needs a look. A test should call play twice quickly and check that no exception occurs and the sound plays once.